The location type in the `app.mower` package is called `Location2`. The trailing digit carries no meaning, and it is the type the app uses everywhere for a geographic location: a user's location, a mower's setup location, the coordinates of a lawn map, and the location arguments to the repository calls that register a mower or change its status. It should be called plainly `Location` across the codebase, so that readers and maintainers are not left wondering whether some other, primary location type exists. The JSON wire format and all behaviour must stay exactly as they are.

In this file, `User` holds a nullable `location` field typed as `app.mower.Location2`. That type shows up in every piece of the class's hand-written serialization plumbing. The descriptor's serializer array puts a nullable `Location2.LocationSerializer.INSTANCE` at index 7. The decoder reads element 7 through that serializer in both the sequential path and the indexed path, and when element 7 appears a second time it passes the earlier value back in. The writer always emits index 7, null included. The type also appears in the field, in `copy`, in `copy$default`, in the local variable inside `hashCode`, and in both constructors.

What needs fixing is only the name. `Location2` suggests a second, lesser variant of some other type, but it is the one location model these classes use. I will rename the class to `Location` in `app.mower` and then change every reference to match.

A typealias or a thin subclass would spare me touching the callers, but either one keeps the misleading name alive and creates two names for one thing. Leaving `Location2` in place and adding a new `Location` next to it would split the serializers, which is worse. The cleanest result is a straight rename, with the nested `LocationSerializer` kept under its current name so that only the outer qualifier changes.

This is purely a type rename, so nothing in the logic moves. The `mask` bit for index 7 (128), the null-tolerant `u0.a` wrapping, the unconditional write of index 7 through `output.p`, and the place of `location` in the `hashCode` chain all stay exactly as they are. The required/optional presence checks in the deserialization constructor stay put as well. One thing I do need to check is the descriptor's serial name for the location class. If it is derived from the class name rather than fixed in `LocationSerializer`, renaming the class could change the name. That would not alter the JSON keys, but it could affect any code that compares descriptors by name. Field order in `copy` and in the constructors does not change, so positional callers keep working once their import is updated.

Other files reference the type too, so they have to move at the same time or the build breaks. `Mower` has its `setupLocation` field, getter and constructor parameter. `MowerRepository` has `setMowerLocation`, `setMowerSim`, `setStatusAndWait` and its `$default` bridge, and `updateMowerSettings$default`. `LawnMap`'s serializer array and decoder use it as well. Beyond those, I still need to search the rest of the project for stragglers such as view models, map screens and tests, and either rename or remove the old file so that no class named `Location2` remains. Any reflection or ProGuard-style keep rules that mention the old name also need a look.

For tests, the things to pin are that the wire format and behaviour stay identical. A `User` with a non-null location and one with a null location should each survive a round trip through the serializer and come back equal, with matching `hashCode`. A payload that omits `location` should still be rejected in the same way it is now. A `LawnMap` should decode its coordinates from a fixture captured before the rename. Running the existing serialization fixtures unchanged is probably the strongest evidence that nothing beyond the name has moved.